Across the app, toasts and shared-preference lookups pass bare integers (0 or 1) for the duration and mode arguments. That makes the intent hard to read and lint flags it. Each call should say by name what it means, with runtime behaviour unchanged.

In Last, the failure branch that shows the server's "info" message passes 0 as the Toast duration. The share setup opens the "isfist" preferences with mode 0 before reading "uid". Both work, because 0 is the value of the short duration and of private mode. But a reader has to know the framework constants to tell that. Android lint also probably warns about magic numbers here, since these parameters expect specific constant values.

I swap in the framework constants with the same values. Toast.LENGTH_SHORT replaces 0, and Context.MODE_PRIVATE replaces 0 for the preferences. Nothing changes at runtime. The same "isfist" file and "uid" key are read, so other code that reads that file still agrees. I write the qualified Context.MODE_PRIVATE to match the non-activity callers in this cleanup, though Last is itself an activity. I still need to check that Context is imported in this file. Elsewhere, a 1 maps to LENGTH_LONG, so I must keep each call's original value and not default everything to short. No new test is really needed. A build with lint passing is the useful check.